The servicesummary DTOs, HeaderDto among them, use a mix of field-name annotations: an unclear `Na.c_2`, `serialization.JsonFieldName` and `json.JsonFieldName`. Their JSON keys should be declared one consistent way, through Gson's own annotation, so the models map reliably and read uniformly.

HeaderDto tags each of its five properties with `@c_2("...")`, imported from `Na.c_2`. That name is unclear and tells a reader nothing about which library maps these keys. The sibling DTOs in this package are no better aligned. ContextRowDto uses the same `c_2`. HeadingDto, LeadingLabelDto, LabelDto, TrailingLabelDto and TitleDto use `serialization.JsonFieldName`, and PageTitleDto uses `json.JsonFieldName`. I want every one of them on `com.google.gson.annotations.SerializedName`, so Gson reads the keys directly.

I am keeping every key string the same, and every nullability and default the same. HeaderDto's two list fields keep their `= null` defaults, while accessibilityLabel and extraProperties stay nullable with no default, as its doc comment says. TrailingLabelDto and TitleDto use the `@field:` use-site target, and I am keeping that too rather than making the files uniform, because the target is a separate question. Other files also change, and the old annotation imports probably need a search to find anything still using them. A test should parse a sample header payload and check that every field is populated, and that the missing list fields come back null.